Searching the members of a group chat with text that contains a comma needs a guarantee: it should quietly find no one instead of failing or matching members by fragments of the text. Nothing checks this today, so it could regress unnoticed.

The group members test already opens the group info screen and waits until carol appears in the gv_member grid, with bob also present. That is a good moment to exercise the member search, because the room is known to hold real members. I will call W3SChatGroupManager.getInstance(info).getRoomMemberCursorLoader(jid, "b,o", false) and run loadInBackground() directly, so the cursor comes back synchronously without having to drive the search UI. This needs the W3SChatGroupManager import.

The query "b,o" is chosen on purpose. If the search text were split on the comma, or the comma leaked into the query's selection as a separator, "b" or "o" would likely match bob and the count would be above zero. If the comma broke the query, loadInBackground would throw. Asserting getCount() equals 0 therefore pins both outcomes: the whole text is treated literally and the call completes. Whether the manager's current code already behaves this way still needs a look.